When a collage holds fewer images than the maximum, touches and rendering go wrong. Tapping an image often selects nothing once the layering has been changed. When the collage is drawn, some images can be left out, or the draw can fail on an index that is out of range. Saving a collage that has a border-edited image can also crash, because the border outline is drawn onto a bitmap that may not accept drawing. The wanted result: every image present can be hit-tested and drawn in its proper layer order, and border outlines render without crashing.

The order of images is kept in `drawOrder`, and the comment says that array is sized for the maximum image count. The loops that use it, though, stop at `bitmaps.length`. In `findTouchedIndex` the loop walks only the first `bitmaps.length` positions of `drawOrder`, and it returns -1 as soon as it meets an index at or beyond `imageViews.length`. So if an unused slot comes before a real image in the order, that image can never be picked. The two render loops in the border and normal paths have the same flaw. They only look at the first `bitmaps.length` positions, so a real image placed later in `drawOrder` is never drawn. An out-of-range index among those first positions runs straight into `imageViews[index]` and `bitmaps[index]`.

The fix I want is to walk the full `drawOrder` in every loop and skip entries that are out of range rather than stop at them. In hit-testing the skip checks `imageViews.length`, as the present test does. In the two render loops the check goes against `bitmaps.length`, which is the array those loops read from. I could instead trim `drawOrder` whenever images change, but that would touch other code that builds the array. Skipping inside the loops keeps the fix local and keeps the layer order intact.

Separately, the border-edit branch uses `Bitmap.createBitmap(getBorderEdit())` and then wraps the result in a `Canvas`. That call can return an immutable bitmap, or even the same instance, so the `Canvas` can throw, or the SRC_IN paint can overwrite the user's stored edit. A mutable ARGB_8888 copy avoids both problems. Tests should cover a `drawOrder` with an out-of-range entry placed before a valid one. A tap on that image should return its index, and both render paths should draw every present image without an out-of-bounds error. A render with a border edit should not throw and should leave the original edit bitmap unchanged.